BooleanParcelable3 and the other safe-parcelable classes still extend a local ParcelableBase and use the older ParcelWriter header helper names. They should extend the Play services AbstractSafeParcelable base and use the renamed helpers, with the wire format unchanged so existing readers keep working.

Today BooleanParcelable3 extends ParcelableBase. Its writeToParcel opens an object header with marker 20293 and writes field 1 with a 4-byte size header. It then writes the flag as an int, 1 for true and 0 for false, and finally fills in the length by closing the header. I want the class to derive from AbstractSafeParcelable from the gms safeparcel package instead of the local base, so it matches the rest of the safe-parcelable family. That needs one import and a change to the extends clause. The CREATOR and the field layout stay as they are.

The ParcelWriter helpers are being renamed at the same time. beginObjectHeader becomes beginVariableHeader, writeHeader becomes writeFixedHeader, and finishObjectHeader becomes endVariableHeader. I am switching every caller together rather than leaving aliases: ApiMetadata, LongValueParcelable2, BooleanIntParcelable, VideoInfo and both ParcelableBundleResult classes, plus others. The arguments stay the same, so the bytes should be identical. Any remaining ParcelableBase subclasses and callers of the old helper names still need a check. A round-trip test should pin down that field id 1 and the 4-byte size survive, and that the flag reads back correctly for both true and false.